When the standalone tasks list gets a status-type result with an invalid id (below 1, or missing, which reads as 0), it logs an error but still loads task statuses with that id. It should ignore such a result, so no status load runs with a bad id.

In the result handler of StandaloneTasksFragment, a null bundle already logs and returns. statusTypeId is read with getLong, which gives 0 when the key is absent. The check for ids below 1 only logs, and the code falls through to selectedTask?.let, which calls viewModel.loadTaskStatuses(task, statusTypeId) with the invalid id. The comment says outright that the load still runs. That is the bug: a bad id reaches the status load, and what the view model or backend does with it is unclear.

The fix is to return right after logging, as the null-bundle branch already does. This keeps the early-exit guards in one style, and I also update the comment. Id 1 and above behave as before, and a null selectedTask still does nothing. A test should check that ids of 0, a negative value, or a missing key never call loadTaskStatuses, and that id 1 still does.